Since the banner was replaced, the tab's selected-page index stays empty until the user swipes. Every tab's click and trailer handlers guard against this separately. The index should be set as soon as the banner first shows, as the older banner did, so handlers can rely on it.

The Series click and trailer handlers read binding.getCurListIndex() and fall back to 0 when it is null. The same guard appears in the Movie, Kids and Animes fragments. It exists because the current banner only reports pages it scrolls to. On first display, nothing reaches the tab's page listener, so curListIndex is never set. I would rather fix that once where the banner is bound than keep the guard in every handler. Scrolling to item 0 without animation and then to banner.getStartPosition() should make the listener see the first page, as the older banner's start did.

With the guards gone, the index is unboxed directly. A null now throws instead of quietly picking item 0. The first scroll has to reach the listener, and I still need to check that the listener is registered before that binding code runs. The empty-list checks still protect get() from an empty list. A test should tap the banner and the trailer button before any swipe and expect the first item's name. After a swipe it should expect the shown page's item.